The log-case constructor of EsimCommandTask takes parameters named obj, obj2, enumObj, str and i. Its Javadoc has to spell out which one lands in which field. Callers can't tell from the signature what to pass where, so mistakes are easy. I want each parameter to be self-describing, with no change in behaviour.

The constructor already assigns each argument to its matching field. obj goes to argument, obj2 to state, enumObj to context, str to iccid, and the trailing int i to taskType. The only trouble is naming. Nothing in the signature says what the positions mean, so the Javadoc carries the whole mapping. The sibling EsimOperationTask constructor has the same opaque naming and needs the same treatment. I am renaming the parameters to match the fields: argument, state, context, iccid, taskType.

I am keeping the parameter order as it is. Reordering it would silently break existing call sites that pass positional Object arguments, and the compiler couldn't catch that. Once the names say everything, the Javadoc only needs to mention the part that still isn't obvious, which is that the enum goes to context. Body assignments now use this.x = x, so shadowing has to be handled carefully. No caller changes are needed. A test would only need to confirm that each constructed field still holds the value passed in that position.